Camera event callbacks (disconnect, error, freeze, first frame) hand their work to the call owner through a different entry point than the peer connection, screen capture and message callbacks. All of them should go through the same handler entry, so that every piece of call work is queued one consistent way. It should also be obvious that everything runs on the manager's handler.

Right now each camera event builds a CameraSwitchTask and passes it to `owner.dispatch`. For disconnect, error and freeze that is the index plus a code of 0, 1 or 2. For the first frame it is the other constructor, which also takes the bridge. Elsewhere, PeerObserver already goes through `runOnHandler`, while ScreenCaptureCallback and ShowMessageHandler use `post`. Three names for handing work to the same manager make it hard to tell whether everything lands on one queue and in order. I want a single entry point, `runOnHandler`, for all of these callbacks. I won't guess how `dispatch` differs internally; unifying on one method makes that question go away. I keep the tasks, their codes and constructors exactly as they are. Only the hand-off call changes.

The Kotlin null checks in onCameraError and onCameraFreezed stay before the hand-off, so a null message still throws before anything is queued. The bridge's other handlers, between freeze and first frame, need a look to see whether they hand off anything too. The `post` callers in the other files move to `runOnHandler` as well. After that I should check whether `dispatch` and `post` have any callers left. A test should check that each camera event queues exactly one CameraSwitchTask through `runOnHandler` with the right index and code, and that a null message queues nothing.